The game report screen no longer builds against the rest of the module. The shared report components, the party model, the device-info helper, the window-size helpers and the adaptive navigator have moved to new names and property-style accessors. This screen still calls them the old way: old parameter labels, function calls where properties are now expected, and the old destination field. Please bring the screen in line with those APIs so the module compiles again. Nothing should change for users: the same focus rules, the same pane contents, the same back and party navigation.

Right now `GameReport` wires a list/detail/extra scaffold. A `LaunchedEffect` keyed on the current destination and on `deviceInfo.isDesktop()` skips automatic focus when the device is not a desktop and the window is under 680dp wide or 200dp tall. Otherwise it waits for layout and focuses the pane. The detail pane reads `navigator.currentDestination?.content` and renders `GameReportDetail`. The extra pane reads the same field, calls `gameReportViewModel.selectParty` during composition, and branches on `party.isTP() ?: 0`. A value of 1 shows `TPSelectedPartyScreen`, 0 shows `SelectedPartyDetail`, and anything else renders nothing while the selection still gets set.

The screen breaks because the things it calls have been renamed around it. `SelectedPartyDetail` now takes `gameReportModel`, `canGoBack`, `externalFocusRequester`, `onBack` and `gameReportViewmodel`. Its body refers to `gameReportModel` and `gameReportViewmodel`, and it reads `deviceInfo.isDesktop` as a property and calls `widthDp()`/`heightDp()` as extensions on the window size class. The call sites here still pass `report`, `canNavigateBack`, `focusRequester`, `onBackClick` and `viewModel`. They also use the free-function form of the size helpers and the method form of `isDesktop`. `GameReportDetail` and `TPSelectedPartyScreen` probably went through the same renaming, and I still need to check their signatures before matching labels. `isTP` on the party appears to be a property now. The navigator's destination payload is read through `contentKey`.

I'll update each call site to the new names directly. Adding deprecated overloads or aliases to the callees would keep two spellings alive for no benefit, since this screen is the caller that has to move. All arguments are named, so relabeling them cannot silently reorder values. The extra-pane callback for `GameReportDetail` becomes `goToExtraPanel`. I'll rename its first lambda parameter from `partyName` to `resultIds` and fix the comment next to it. The value already goes into the first positional field of `GameReportModel`, which is probably `resultIds` given how `gameReport.resultIds` is read elsewhere. The old name described it wrongly, but the behaviour stays the same.

Edge cases I want to keep exactly as they are:
- The focus guard still uses `<` against 680dp and 200dp, combined with `||`, and only applies when the device is not a desktop.
- A null `isTP` still maps to 0.
- The `else` branch still renders nothing.
- `selectParty` still runs on every recomposition of the extra pane.
- An absent destination payload still leaves both panes empty.

The back and party callbacks keep their `remember(scope, navigator)` wrappers, so their identity doesn't change across recompositions. The effect's key switches to the `isDesktop` property. That is the same logical input, so restarts happen at the same times.

Other places need to line up too. I should confirm:
- the signatures of `GameReportDetail` and `TPSelectedPartyScreen`;
- that the party model exposes `isTP` as a nullable property;
- that the `widthDp`/`heightDp` extensions imported from the home screens package are the ones in use;
- that the navigator's destination type really exposes `contentKey` as the `GameReportModel`.

The neighbouring report screens (profit/loss, report main) are being moved onto the same renamed utilities. Their view-model method changes, like `resetToLoading` and `getProfitLossAndCommissionReport`, belong to them, not to this screen.

For tests, the main guard is that the module compiles. Beyond that, a UI test should check three things:
- Selecting a party from the detail pane navigates to the extra role with a `GameReportModel` carrying the same first field and party report.
- A party with `isTP` of 1 shows the TP screen, while 0 or null shows `SelectedPartyDetail`.
- Back from either extra screen returns to the detail pane.

A focus test should confirm that a narrow non-desktop window doesn't move focus and that a desktop always does.